When the project base path is unavailable, the create-YAML action derives it from the selected directory. If that directory's path does not contain the project name, it produces a meaningless truncated path. If no directory is selected, it fails outright. In both cases the base path should simply stay unset.

The fallback in AbsBwCreateYamlAction takes the first directory from the IDE view and looks up the project name in its path with indexOf. It does this case-sensitively, since ignoreCase is false. Two things go wrong. First, the `let { directories.get(0) }` construction indexes into the array without checking its size, so an empty directories array throws instead of yielding null. Second, indexOf returns -1 when the name is absent, and the null check alone lets that through. substring then runs from 0 to `name.length - 1` and returns the first few characters of the path as if they were a project root.

I'll use firstOrNull for the directory and also require the index to be non-negative before taking the substring. That way a path without the project name leaves basePath null instead of a garbage prefix. I'm not switching to a case-insensitive match, because the existing comment states case-sensitive matching on the first occurrence. Code that reads basePath afterwards probably already copes with null, but I still need to check that. A test should cover three cases: a path containing the name gives the prefix ending at the name, a path without it leaves basePath null, and an empty directory selection does not throw.